The bridge class that routes callbacks for the QR scanner, rich content input and permission results is wired to helper types and static-style entry points rather than to the libraries the app actually uses. It also overrides `onRequestPermissionsResult` without declaring the interface that method comes from. I want one dispatcher object that the barcode view can take directly as its camera-parameters callback, and that React Native can take as a permission listener. IME content should go through the standard AndroidX receive-content path. Scanner zoom, image insertion from the keyboard, and the microphone permission flow must all reach the right handlers.

Today `CallbackDispatcher` implements `v2.CameraConfigurator`. Its `configureCamera` hands the parameters to `SimulQRScanActivity.onCameraParametersReady(activity, parameters)`, a static-style call. In the activity, though, `onCameraParametersReady` is an instance method, and `applyZoom` currently passes the barcode view a lambda instead. Content commits go through `ContentCompat.receiveContent`. Kind 4 permission results go to `SimulAudioModule.handlePermissionResult(module, ...)`, while the module's real handler, `onPermissionResult`, is private. Also, `onRequestPermissionsResult` is marked `override`, yet `PermissionListener` is not among the supertypes, so nothing supplies that signature. The cause is the same throughout: this class points at shims instead of the real APIs.

My plan is to have the dispatcher implement zxing-embedded's `CameraParametersCallback`, with `changeCameraParameters` casting `payload` to the activity and calling its instance method. I'll switch the content path to `ViewCompat.performReceiveContent`, which keeps the existing rule that a null remainder means success. I'll add React Native's `PermissionListener` to the supertypes and route kind 4 to the module's `onPermissionResult` directly. I could keep a separate lambda for zoom, but one dispatcher type that serves every callback role matches how the rest of this class works. It also lets `DispatchTask`'s fallback branch treat its payload as the same callback type.

Other places must move with this. `applyZoom` should construct `CallbackDispatcher(0, this)`. `onPermissionResult` has to become `internal` so the dispatcher can reach it. `DispatchTask` should cast to `CameraParametersCallback` and call `changeCameraParameters`, and it should read zxing's real `barcodeFormat` and `resultMetadata`. I still need to check any other callers of the removed helpers.

On edge cases: the `kind` passed for the camera role doesn't matter, because `changeCameraParameters` ignores it. A payload of the wrong type fails with a `ClassCastException`, exactly as the other casts here already do. In the audio module, anything other than request code 5601 returns false, and an empty grant array resolves false.

Tests should pin four things. First, a kind 4 dispatcher forwards the exact arguments to the audio module and returns its boolean. Second, the camera callback returns whatever the activity produces. Third, commit-content reports true only when `performReceiveContent` consumes everything. Fourth, the fallback branch in `DispatchTask` applies the changed parameters when a camera is open and skips the update when none is.